The toolbar actions binding does not let callers reach the step image or the title background image that the layout now contains, so code that needs to show or restyle those two images has no typed handle. Both images should be exposed on the binding next to the existing icons and nested bindings, and set once when the binding is constructed.

Today ToolbarActionsBinding holds two AppCompatImageView icons, the ViewAnimator, the title text view and six nested bindings, all assigned once in the protected constructor. Nothing is checked for null there, so callers have to supply every view. It has no field for the step image or the title background, so anything that wants them has to look them up by hand. I'll add two public final ImageView fields, stepImage and titleBackground, plus the android.widget.ImageView import. They go after titleText, and I'll append them to the constructor parameters in the same order. Putting them at the end keeps the existing parameter order unchanged for the subclasses.

Because the constructor signature changes, every subclass has to pass the two extra views. AuthorAuthenticationBinding is one of them. Its mapBindings count grows from 12 to 14, and it passes bindings[12] and bindings[13] cast to ImageView. Any other subclass probably needs the same update and still needs a look. The two new views share a type, so their order decides which field gets which view. A test should inflate the layout and check that stepImage and titleBackground resolve to the right, distinct image views.